On the pay-approval detail screen, opening a flow whose server response has no mainform entry crashes the app. The loading spinner also stays up. After a failed load, the history button can stay disabled. Instead, the screen should show a "获取数据失败" message, close the spinner, and keep history usable.

In the handler that parses the detail response, the code deserializes `res` into `FlowGHPayDetail` and reads `getMainform().get(0)` at once for sqr, sqrq, bm and the other fields. When mainform comes back empty, `get(0)` throws and the activity dies. `ProgressDialogUtil.stopLoad()` never runs. I'll check for an empty list first. If it is empty, I toast "获取数据失败", stop the loader and `break` out of that message case. That keeps the early exit local to this branch rather than wrapping the whole parse in a try/catch, which would hide real bugs. It probably doesn't cover a null mainform, so that is worth checking against the JSON.

In the background thread, the non-111 path sends message 2, and `btnHistory` is left disabled there. Enabling it from that worker thread would touch a view off the UI thread, so I post a Runnable to `handler` to call `setEnabled(true)`. A test should feed an empty mainform and assert there is no crash, the toast appears, and the loader is stopped. It should also take the message-2 path and assert the history button ends up enabled.